Two problems on the bask (show-off) screens. First, when the post list is scrolled to the bottom, each scroll event that reaches the end seems to fetch another page, even while one is still loading. The list can then jump ahead, skip pages or show posts twice. Reaching the end should load exactly one more page. Second, on a post that had no comments, the "no comments" placeholder stays visible after the user posts the first comment. It should go away as soon as a real comment is shown. Both need tests so they do not come back.

The list activity reacts to onScroll. It probably starts a next-page request whenever the last visible row reaches the total count. It does not seem to remember that a request is already in flight. Several scroll callbacks arrive while the finger keeps moving, and each one passes the end-of-list check before the first response has grown the adapter. So one gesture can ask for page two several times, or for pages two and three together. I plan to guard the request with a loading flag that is set before the call and cleared when the response is handled. The other option is to derive the page number from the adapter count, but that still allows duplicate requests for the same page. A flag deals with the cause directly.

For the test I seed 25 posts. That is enough for a third page to exist, so an over-eager loader has something extra to fetch. I wait for the first page of 10 and call list.onScroll(posts, 0, 10, 10) three times in a row. Then I wait until the count reaches at least 20, idle for a moment so any stray requests can land, and assert the count is exactly 20. With the bug, the count would probably end above 20.

The detail screen's comment list is wrapped in a HeaderViewListAdapter, which means it has a header or a footer. The footer is the "no comments" note. It is probably added when the first load comes back empty and never hidden again once the posted comment arrives. The fix should hide or remove that footer whenever the wrapped adapter has rows.

After sending the comment, the test waits until the adapter is a HeaderViewListAdapter whose wrapped adapter has exactly one row. It then checks every position after the headers and that one comment, and asserts none of those views is VISIBLE. This way the test passes whether the footer is set GONE or INVISIBLE, or removed entirely. It does not depend on how the fix is done.